Two parser methods in JsonResponseParser have meaningless numbered names, parseDataThirtyFour and parseDataFiftyTwo. Callers such as the chat presenters can't tell what they parse without reading the bodies. They should have descriptive names that say they handle cached chat message lists and chat configuration, with behaviour left unchanged.

parseDataThirtyFour takes a JSON string and, after parseJson, creates a ListResponse before a checkStatus check. ChatPresenter and MeetingRoomPresenter2 call it on the chat cache entry keyed by chatId and user id, so it is the chat message list parser. parseDataFiftyTwo returns a ChatConfig and sits next to other chat-config code. I'm renaming them to parseChatMessages and parseChatConfig. A rename is the least invasive fix. Adding new methods and deprecating the old ones would keep dead aliases in a public static API that is probably only used in-project. The bodies, signatures and thrown exceptions stay exactly as they are.

Every call site has to move with the rename. That includes both presenters, where the catch of HappyException still falls back to an empty ListResponse. I still need to find callers of parseDataFiftyTwo and update them. A test should pin down that both renamed methods give the same results as before on valid input, on input missing the status key and on unparsable input. For parseChatConfig, the missing-status and parse-failure cases should still give null.